The playback fragment compares against bare integers where named constants already exist. It passes 1 as the background type, switches on key codes 85, 89 and 90 for media buttons, checks player state 2, 3 and 4, and matches error type 0. Only trailing comments say what these numbers mean, and they can drift from the code. Replace each magic number with the constant that the framework or library already defines for it. Behaviour must stay exactly as it is today, so that the media-button handling, the buffering, ready and end handling, and the source-error toast read clearly and are easier to maintain.

Today the fragment hard-codes several integers. It calls setBackgroundType(1) during setup. The media session callback switches on event.getKeyCode() with cases 85, 89 and 90, commented as play/pause, rewind and fast forward. The visible-behind logic tests player.getPlaybackState() == 3, and a nearby comment even says "the value 3 is the one treated as ready". onPlayerStateChanged switches on 2, 4 and 3 for buffering, ended and ready. The error handler switches on eventError.type with case 0 for a source error. The code is correct, but a reader has to trust the comments to know what each number means.

Each of these values has a named constant already. The leanback playback fragment base class has BG_DARK for background type 1. KeyEvent has KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD for 85, 89 and 90. ExoPlayer's Player interface has STATE_BUFFERING, STATE_READY and STATE_ENDED for 2, 3 and 4. ExoPlaybackException has TYPE_SOURCE for 0. I will use these constants instead of adding local ones. Local copies would just be another set of numbers to keep in sync, while the library constants are the real source of truth.

The risk is a mismatch, where a constant's value differs from the literal it replaces and quietly changes which branch runs. I still need to check the values against the ExoPlayer version this project depends on: STATE_BUFFERING 2, STATE_READY 3, STATE_ENDED 4, and TYPE_SOURCE 0. BG_DARK should be 1 in the support leanback fragment. The KeyEvent codes are fixed platform values. Player and ExoPlaybackException must be importable here; if either is not imported yet, the import has to be added. No other logic changes: the play/pause toggle, the ACTION_DOWN guard for seeking, removeRecordingJob on end, and the Amazon/requestVisibleBehind branch all stay as they are.

The constants in switch cases must be compile-time constants, or the Java code will not compile. The static final int fields in KeyEvent, Player and ExoPlaybackException are compile-time constants, so this is fine. I will keep the short trailing comments even though they are now redundant, to keep the change small. I could update the comment that mentions "the value 3", but that is optional.

Since behaviour should not change, a test should pin down that each media key still does what it did: play/pause still toggles, rewind and fast forward still act only on the down event, and all three still report handled. It should also check that the buffering indicator is shown on buffering and hidden on ready, that the ended state removes the job and finishes the activity, and that a source error still shows the not-available toast.